The message classes and their tests use cryptic single-letter types and methods (com.a.a.o, com.a.a.r, f(), and others) instead of the standard protobuf library API. The code should be readable and build against the real protobuf library, and the tests should assert the same behaviour through the standard names.

Today the test casts the result of RepeatedBytesMessage.PARSER.parseFrom to RepeatedBytesMessage. That is probably because the parser is a raw type, like Header2's aa PARSER. It reads the url bytes through getUrlBytes().f() and expects com.a.a.r when a SessionRecord has no endTime. The model classes are moving to com.google.protobuf. SessionRecord now extends ProtoMessage and takes CodedInputStream and ExtensionRegistryLite. Header2 declares a typed Parser<Header2>. With typed parsers the cast is no longer needed, as long as RepeatedBytesMessage.PARSER is typed the same way. I still need to check that. The unclear f() maps to ByteString.toStringUtf8(), and r maps to InvalidProtocolBufferException.

The test keeps its assertions as they are. It still checks that "XSHG" decodes as UTF-8 from the url bytes and that the Chinese tag round-trips. It also checks that parsing a record without endTime fails. That last case matters because the parsing constructor does not enforce required fields. The failure has to come from the isInitialized() check, which parseFrom surfaces as InvalidProtocolBufferException. TransactionEditTest needs the same toStringUtf8 fix.